The cashier fragment's page tracking is hard to read. Its public field is misspelled "posion", and the page-change callback names its argument as if it were the old page, so a comment is needed to say it is the new one. Rename both clearly, keeping behaviour the same.

In MainCashierFragment the page listener's onPageSelected receives the newly selected index, but the parameter is named oldPage. A comment has to warn readers that it is not the previous page. The value is stored in a public int field spelled posion, and then loadCurActivity is called with it. Both names mislead. The field is public, and MainActivity reads it from its own onPageSelected: when position is 2 and home_fragment's field is 1, it calls home_fragment.loadCurActivity(1). So the rename has to be made in both files together, including the comment there that names the field.

I'm renaming the field to curPosition and the parameter to position. That lets the corrective comment go, since the name now says what it holds. The log tag and message, the default of 0 and the loadCurActivity call stay the same. I'm choosing a plain rename over adding an accessor, because MainActivity already reads the field directly and this is a naming cleanup only. Any other references to posion still need a search. A check should confirm that selecting page 2 while the cashier is on tab 1 still reloads it.